The home screen is driven by a server-defined list of components. Many of those component types still draw nothing today because the home's type dispatch falls through to an empty branch. Affected types include send-promotion-invoice, unlock benefits, restaurant services, primary and secondary indoor map, benefits showcase, product highlights, coupons and events carousels, and shortcut items. Malls that configure these sections get gaps instead of content. The home should render each of these types with its feature's existing section widget, in the position the backend orders it.

HomeTypeItem takes a HomeComponent and switches on its TypeEnumHomeOrder value. Some types are already wired up. SECONDARY_PARKING_AND_WIFI calls ParkingAndWifiSection, HAPPENS_AT_THE_MALL calls DalsaNexSection, and DEPARTAMENT_LIST calls DepartmentsSession, all taking homeActivity. Anything not matched hits `else -> Unit`. So the other types the backend can send, such as SEND_PROMOTION_INVOICE, UNLOCK_BENEFITS, RESTAURANT_SERVICES, PRIMARY_MAP_INDOOR, SECONDARY_MAP_INDOOR, BENEFITS_SHOW_CASE, PRODUCTS_HIGHLIGHTS, COUPONS_CAROUSEL, EVENTS_CAROUSEL and SHORTCUT_ITEMS, produce no UI at all. Nothing breaks visibly; the sections are just silently missing.

The feature modules already expose their sections as injectable classes: SendPromotionsInvoiceSection, MapIndoorSection, CarouselCouponsSection, CarouselEventsSection, RestaurantServicesWidgets, AllosHomeBenefitsSection, AllosHomeShortcutSection and AllosUnlockBenefitSection. I plan to resolve each one inside the composable with koinInject and call its composable entry point. The home module then depends only on these shared widget types and not on each feature's internals. The existing parking-and-wifi branch passes homeActivity to a top-level composable instead. I keep that style only for HighlightProductsSection, which probably is a plain composable taking homeActivity. The indoor map uses a single section with MapIndoorSectionType.PRIMARY or SECONDARY, mirroring how ParkingAndWifiSectionType is handled.

koinInject will fail at composition time if a binding is missing. So I still need to confirm that every one of these section classes is declared in a Koin module that the home loads. If any is not, I have to add it in the feature's DI setup. I also need to check that these enum constants actually exist on TypeEnumHomeOrder with exactly these names, and to leave the `else -> Unit` fallback in place for types the app doesn't know yet. Each section should decide for itself when it has no data and draw nothing, rather than adding gaps.

A test should feed HomeTypeItem each of these types, with fake sections bound in a test Koin module. It should assert that the matching component is invoked, and that the primary and secondary indoor map branches pass the right MapIndoorSectionType. A type outside the handled set should still render nothing.